Activities register themselves through several differently named ActivityUtils calls, and toasts go through several ToastUtils variants (show, showShort, showHint). Callers should use one registration call and one toast call everywhere, so every screen registers and shows messages the same way.

Across the activities, ActivityUtils.init, ActivityUtils.initActivity and ToastUtils.show, showShort and showHint all do the same jobs under different names. In this search screen, onCreate calls ActivityUtils.init(this). actionSearchFriend calls ToastUtils.show in two places: when the input is empty and in onFailure. The inconsistency probably comes from helpers that were added piecemeal. I want one name per job: addActivity for registering a screen and showToast for a message. I'm not keeping the old names as aliases, because that would leave callers still free to mix them.

This is a plain rename, so the message texts and control flow stay as they are. The other activities need the same edits, including RegisterActivity's showHint and ForgetActivity's initActivity and showShort. The utility classes must expose addActivity and showToast, and I need a look at whether any remaining caller still uses an old name. A build is the main check. A test should confirm that each screen registers on create and that showToast shows the given text.